Update code looks up the "av" module only as a generic SDK module. Engine start-up does not register the antivirus engine under that name for the update code to find. Update checks should reach the registered antivirus engine itself, including its settings and data store.

Today isTotalUpdateDue and the date lookup below it each call ConfigManager.getModule("av") and hold the result as an SdkModule. They null-check it and then read "last_total_update" from its DataStore. SignatureUpdater makes the same lookup after installing a package but reads the module's config, and its constructor takes an SdkModule. Engine start-up will now build an AvEngine, register it under "av", and start the native engine through initEngine2. The registry will hand back AvEngine directly, so every caller has to use that type. Casting at each call site would only repeat the same assumption, because "av" is only ever the engine.

The null checks stay. If getModule is called before AVLEngine.init, the registry still returns null, and isTotalUpdateDue should keep returning false rather than throw. Besides this file, I need to update the SignatureUpdater constructor and the UpdateHost base class, and drop the SdkModule imports. A test should check two things. Before init, isTotalUpdateDue returns false. After init, the store's "last_total_update" value is what drives the check.